The vote-percentage calculation in the dynamic vote screen carries a redundant cast, which adds noise and draws a redundant-cast warning. Please tidy that expression so it reads plainly while every option's displayed percentage stays exactly what users see today.

After summing the counts in dynamicOptionList, and only when sum is not zero, the loop sets each option's percentage to getCount() * 100 / sum wrapped in an (int) cast. getCount() probably returns an int, and sum is an int, so the whole expression is already integer arithmetic with truncating division. The cast then changes nothing and just clutters the line. I still need to confirm the return type of getCount() and the parameter type of setPercentage. If either is a long, dropping the cast could break the build or change behaviour.

I keep everything else as it is: the sum != 0 guard against dividing by zero, the multiply-before-divide order, and the adapter being created once and then only notified. A test should pin down the percentages for a few count sets, including all-zero counts, and show they match the current results.